The generated form class for the Purchase screen is hard to read and maintain because many local variables have meaningless or misleading names. Examples include z, i, obj, arg04 and $first2. Worse, $processError actually holds whether the form environment exists, and $ex holds an error message rather than an exception. Anyone reviewing event dispatch, handler lookup or component initialization has to trace each temporary by hand. I want the local names across these methods to say what the values are, so the code reads correctly on first pass. Behaviour must not change at all.

The methods in question are lookupInFormEnvironment, processException, dispatchEvent, dispatchGenericEvent, lookupHandler, the product-details event handler and the long component-initialization routine. Their logic is already commented, but the variable names fight the comments. In lookupInFormEnvironment the comment says the int is 1 when the environment exists, yet it is called $processError. In processException, $ex is the result of getMessage, and the real throwable in the catch is $ex2. In dispatchEvent the result flag is z, and the "is this the form itself" flag is i. The init loops use arg04 through arg08, $first through $first5, and catch variables e2, e22, e5 and so on. None of these tell a reader anything.

My plan is a pure rename, with a few trivial aliases folded away. Among the aliases, obj = $handler in both dispatch methods and $cons2 = $component just copy a reference, so I can pass the original directly. Boolean bool = Boolean.FALSE can become a direct comparison against Boolean.FALSE, because it is the same constant. I am not restructuring the odd arithmetic such as ($env == null ? 1 : 0) + 1 & 1, or the ternary-as-and conditions. Rewriting them would be more readable, but it moves the change from naming into logic, and I want this one to be obviously behaviour-preserving. Giving the int the name $envExists already makes the guard readable.

For naming I follow what each value is. $finished is the dispatchEvent result, and it only becomes true when the handler returns. $isThisForm appears in both dispatch methods even though dispatchEvent starts it at 1 and clears it when this != $component, while dispatchGenericEvent starts at 0 and sets it when this == $component. Both end up meaning the same thing. $handledFlag replaces $cons, and $nameParts replaces objArr. In the init routine the component tuple becomes $componentInfo, and I name its parts from the car/cadr/caddr/cadddr positions as the code uses them: $containerName, $componentType, $componentName and $propertySetter. The global-var tuple splits into $varName and $initializer, and $varName has a Symbol-typed counterpart for the cast.

The edge cases are scoping ones. I reuse $remaining as the for-variable in three loops, $componentInfo in several loop bodies, and e as every catch parameter. This is legal only because each lives in its own sibling block. Java rejects a catch parameter or local that shadows a variable in an enclosing scope, so I still need to look at the full init method signature. Its parameters or earlier locals must not already use e, $componentName, $componentSymbol or $remaining. One catch in dispatchEvent already uses e for StopBlocksExecution, and it sits in a separate try, so that one is fine.

Some things stay as they are. The "arg0", "lookup-in-form-environment" and similar strings passed to WrongType are runtime error text, not variable names, so I leave them. The error strings in the product-details handler also stay unchanged. Only $productDetails2 becomes $sanitizedDetails there. Nothing outside this class refers to these locals, so no other files need touching.

For verification the main check is that the class compiles. Beyond that, existing behaviour should be pinned down. dispatchEvent should return false when the handler throws StopBlocksExecution and true when it completes. A PermissionException should go to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise. A generic event handler should receive the component and the handled flag ahead of the args. Initialization should run deferred thunks, component creation, globals, property setters and callInitialize in that order.